When a viewer taps like and then leaves the room before the like request answers, the reply callback still tries to restore the like icon and spinner through the fragment's binding. That callback throws, and the failure gets logged on the bridge channel. A late reply to a like should be dropped quietly once the fragment's view is gone, in both the broadcaster and audience screens.

Right now `requestLike` in BroadcastFragment swaps the like icon for a spinner and calls `LiveRoomApi.likeRoom`. Both the `success` and `error` callbacks guard their UI work with `!isDetached()` and then reach into `getBinding().actionGroup`. The trouble is that `isDetached()` only turns true for an explicit detach. A fragment removed through a transaction is not detached, so the guard still passes after the user leaves. The callback then touches a binding whose view is gone, and it throws. The real question is whether the view still exists, so I'll check `getView() != null` in both callbacks and fix the doc comment to match. Checking `isAdded()` is the other option, but it says nothing about the view lifecycle, and the binding is tied to the view.

AudienceBaseFragment has the same `isDetached` guard in its like callbacks, so it needs the same fix. For a test, I'll have the audience fragment click like, remove it with `commitNow`, let the looper idle, and then assert that nothing is logged on the `MethodChannel#org.lorbelix.bridge/ClientFlutterBridge` tag. That tag is where the throwing reply callback shows up.